RallyConfirmDialog builds its layout in code with bare numbers: -1 and -2 for the width and height, 0 for the parent anchor, and 2 for the vertical chain style. A comment has to explain what each number means. The tip view's constraints use raw numbers, but the count view next to it already uses named constants, so the two read inconsistently. Replace the numbers with the platform's named constants so the code explains itself and stays easy to maintain. Nothing should change visually or in behaviour.

Today the tip TextView is added with ConstraintLayout.LayoutParams(-1, -2). Its startToStart, endToEnd and topToTop are set to 0, and verticalChainStyle is set to 2. A comment above it decodes these as MATCH_PARENT, WRAP_CONTENT, PARENT_ID and CHAIN_PACKED. The countText params also use (-1, -2) for their size, but they already use ConstraintLayout.LayoutParams.PARENT_ID for their anchors. That mix is the problem: you have to know the numeric values to read the code, and the comment only exists to translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and ConstraintLayout.LayoutParams.PARENT_ID and CHAIN_PACKED for the anchors and chain style. That needs an import of android.view.ViewGroup.

The constants have the same values as the numbers the comment names, so the compiled behaviour does not change. The tip and count still form a packed, centred vertical pair with their 16dp top margins. I'll shorten the comment so it only explains why the chain is packed. I could have kept the numbers and expanded the comment instead, but named constants can't drift out of sync with what the comment says. Related places in other classes get the same cleanup, such as other LayoutParams built with -1 or -2. Other numeric literals should be checked too, like window flags, if they're in scope. A test adds little here. At most, a layout or screenshot check could confirm the dialog looks the same, with the tip and count stacked and centred.